The profile support screen is out of step with the rest of the app after recent API renames. It still asks for the old account-closure view model and uses the old page-header navigation callback. It should build against the current view model and header API so the screen keeps working.

Right now ProfileSupportFragment takes its supportViewModel from Koin as AccountClosureViewModel. It wires the page header's back action through PageHeaderView.onNavigationClick. Elsewhere, the Koin definition that builds the account-closure view model now constructs AccountClosureViewModel2, with the same dependencies as before. Other fragments, such as ProfileEditPersonalDetailsFragment, already call setNavigationClickListener on PageHeaderView. This screen needs to follow both: the viewModel delegate has to name the type the definition actually produces, or Koin will not resolve it.

I keep the change small. I swap the type parameter on the viewModel delegate and switch the header to setNavigationClickListener, keeping handleBackPress as the action. The row handlers that call supportViewModel.onFoundABugTapped and the others stay the same, but I probably need to check that AccountClosureViewModel2 still offers every method this fragment calls. A test should check that the fragment resolves its view model from Koin, that tapping the header navigation calls handleBackPress, and that tapping the found-a-bug row reaches the view model.